The triage room lookup still returns rooms located in buildings marked inactive. The building join repeats the floor's status check and never looks at the building's own status. Rooms in deactivated buildings should be left out, the same as inactive floors, services and hospitals.

In the triage room query, each join from adm_unidad_servicio onward filters on its own table's status: adm_unidad_servicio checks us.ESTATUS, adm_piso checks ap.ESTATUS, and adm_hospital checks h.ESTATUS. The adm_edificio join is the exception. It checks ap.ESTATUS = 1 again, which is redundant because the floor join already enforces it. As a result, ed.ESTATUS is never tested, and a room on an active floor inside an inactive building still comes back. This looks like a copy-paste slip from the line above.

The fix is to change that condition to test ed.ESTATUS = 1, which matches the pattern of the other joins. I could instead move the check into the WHERE clause, but because these are inner joins the result is the same, and keeping it in the ON clause stays consistent with the rest of the query. Nothing else needs to change, although it is probably worth checking whether other queries in this interface have the same copied condition.

A test should set up a room on an active floor in a building with ESTATUS other than 1 and confirm the room is excluded. It should also confirm that rooms in active buildings are still returned.